Some local variable names in the shayari home screen say nothing about what they hold. The interstitial dismissal handler reads the "Activity"/"name" preference into a variable called `s`. The tap handlers that write that preference use numbered editors (`editor1`, `editor3`), as if several editors lived together, when each method only ever has one. I want these renamed to plain names that say what they hold, with no change in behaviour. The same cleanup is happening in the writers screen and the side view, so the code should read the same way everywhere.

The ad dismissal callback reads `sharedPreferences.getString("name", "")` into `s`. It then checks it against "1", "2" and "3" to open LiveShayari, DardBhariShayari or SadShayari. Because the default is an empty string, a missing key matches no branch and the user stays on the screen. The gated tap methods each create a single editor, put "2" or "3" under "name", and commit. The numbered suffixes on those editors suggest several editors coexist, but each lives alone in its own method scope. They are probably leftovers from copy-and-paste.

I rename `s` to `name`, matching the preference key it holds. I rename `editor1` and `editor3` to `editor`. Each editor is declared inside its own if-branch, so reusing the name can't clash or shadow anything. I keep the three separate `if` checks rather than merging them into else-ifs or a switch. Rewriting the control flow would be a behavioural edit hidden inside a rename, and only one value can match anyway. The commits stay synchronous commit() calls for the same reason. Changing them to apply() is a separate question, because the dismissal handler reads the value back.

The writers screen gets the same `s`→`name` rename over its eight codes. The side view renames its misleading `Adapter` loop variables to `list_image2`/`list_image`. None of these touch logic, so there is no new edge case to test. A check that each gated tap still writes its code, and that dismissal still opens the matching page, should pass unchanged.